The GUI-driven tests each carry their own copy of the same plumbing. One copy starts the main window. Another opens an algorithm the way -algorithm does and catches the error dialog. A third digs the red token out of the last error card's HTML. These copies have already drifted apart: one test checks the red token's line and uniqueness, the other only the token. Starting the window also reads and writes the real user's home configuration. I want one shared, consistent way to drive the program in tests, isolated from the developer's own settings, so more menu-level tests can be added cheaply.

Today the language test starts the window itself. Its demarre clears GalraLorBase.accordPrealable and builds a GalraLor on langageAlgorithmiqueJpf.xml. A static ouvre sets GalraLorBase.unAlgorithme and resets premierAlgorithmeCharge. It then runs laFenetre.ouverture on a separate thread and polls Window.getWindows() every 50 ms for a showing Dialog. When one appears, it takes the text of the JTextArea at component 0, disposes the dialog, joins the thread and returns the text. If no dialog appears, it returns null.

The refusal test then takes the frame's last component as a JScrollPane wrapping a JEditorPane. It matches the HTML against a "#ff0000" pattern to get the red token and counts the "<li>" occurrences before the match to get the line. It also asserts there is no second red match. The analyser test has a near copy of ouvre with a DOSSIER prefix, plus a tokenEnRouge that checks only the token. That drift is the real problem, together with the fact that the window is built against the actual user.home. A third class is coming that drives menus and file dialogs, and it would need the same helpers again.

I will gather all of this into one package-private helper class, Ihm, used by every GUI test. Its demarre creates target/maison, deletes any GalraLorConfiguration.xml left there, and points user.home at that folder. It then clears accordPrealable and builds the GalraLor, so every run starts from a blank configuration inside the build tree. Ihm.ouvre takes over the dialog-catching loop. Ihm.enRouge returns the red token's position as one string, "line:token".

I could have moved only the two existing helpers into a shared class and kept the token-only signature. I prefer the combined form because it gives both callers the stronger check with a single assertEquals. The language test's CsvSource rows already carry both the line and the token, so its assertion reduces to comparing ligne + ":" + token. Checking that only one token is red, which the language test did before, is something I mean to keep inside enRouge so that no caller loses that guarantee.

Ihm.ouvre will take the full path and not a name relative to a folder. The language test passes example paths and FAUX + fichier, while the analyser test now has to prefix DOSSIER itself. The analyser expectations become "4:4" for inattendu.alg and "4:y" for inconnu.alg, so the error line is now pinned there as well. The extra helpers for menu clicks, checkbox items, background clicks guarded by a latch, waiting for a window type and choosing a file all go in the same class for the coming menu-driven tests. The now-unused AWT and Swing imports come out of both test classes. Pattern and Matcher stay in the language test because other code in it still uses them.

The tests should pin four things. Every example from ExemplesGalraLor.xml opens with no error dialog. Each known-bad algorithm is refused with the expected resource message at its end. The single red token sits at the stated line with the stated text. No test touches the real home configuration. One timing risk remains: a dialog that opens late is still caught by polling until the opening thread ends, so that loop has to survive the move unchanged.